In PlayPauseClickListener, the public field holding the play/pause button is named in snake_case, `image_button`. Every other name around it is camelCase, including the constructor parameter that feeds it. Please rename the field to match Java naming conventions so the listener reads consistently. Its behavior must not change.

Right now PlayPauseClickListener keeps the ImageButton in a public final field called image_button. The constructor assigns it from a parameter already named imageButton, and onClick reads it into a local ImageView before checking mainActivity.player. The snake_case name is the only name here that breaks camelCase. Renaming the field to imageButton brings it in line with the parameter. The constructor assignment still reads this.imageButton = imageButton, so the explicit `this.` keeps field and parameter apart and nothing shadows by accident.

The field is public, so other classes may reach it directly. I still need to search the project for image_button and update every reference, or those files will fail to compile. Nothing about behavior changes: onClick takes the same button and does the same null check on the player. A test only needs to confirm that clicking still toggles the play/pause state and icon as before, and that the project compiles cleanly.